Several Kotlin files import unrelated types under the misleading alias `AccountState`. One example is `bonuslist.BonusDeclensionInteractor`. Another is `com.synevik.view.PresenterView`. Readers then assume account-state logic that isn't there. The imports should use the real type names so the declarations read clearly, and behaviour should not change.

In this presenter, `bonuslist.BonusDeclensionInteractor` is imported as `AccountState`. The constructor parameter `bonusDeclensionInteractor` is therefore typed `AccountState`. The parameter name and the type name disagree, and anyone searching for the interactor's usages or looking for a real account-state class is misled. Other files have the same pattern. `PresenterView` is aliased as `AccountState` in TryAgainView, ActiveInvestmentView and GooglePlayServicesInstallView. `BinMiriLioSurface` gets the same alias in BinMiriLioSurfacePresenter. I'll fix them all together so the alias disappears everywhere.

The fix is to drop the `as AccountState` clause and put the real type name at each use site. I'm not switching to a different alias, because the plain name is clearer and doesn't collide with anything in these files. Before removing an alias in any file, I need to check that no other import there already brings in the same simple name. Other aliases, such as `ErrorResponse`, are out of scope. This is a rename at the source level only, so compiling is the main check. Existing presenter tests should pass without any changes.